In BackgroundAdapter's onBindViewHolder, the local variable that holds the bitmap downsampling factor is named calculateInSampleSize. That reads like the name of a method, not of a value, which makes the sample-size loop harder to follow. Rename it so the name plainly says what it holds. Decoding and display behaviour must stay exactly the same.

In onBindViewHolder the code computes an inSampleSize value inline. When the decoded bounds exceed reqHeight or reqWidth, it starts at 1 and keeps doubling while both halfHeight and halfWidth divided by the current value stay at or above the requested sizes. Otherwise it uses 1. The result goes into options.inSampleSize before the second decode. The variable is named calculateInSampleSize, which reads like a helper method, so a reader may look for a method that is not there.

I'll rename it to sampleSize everywhere it appears: the declaration, both assignments of 1, the loop condition and its doubling, and the final assignment to options.inSampleSize. I'm choosing a plain rename over pulling the logic out into a real calculateInSampleSize method, to keep the change minimal and risk-free. The comments about the 1000x600 example and about clearing inJustDecodeBounds still hold, since nothing about the behaviour moves. The variable is local, so nothing else depends on its name. A test would only need to confirm that decoded sizes don't change, for example that a 1000x600 source still gets a factor of 4.